Our UI tests drive screens by calling performClick() and setText() directly on views. Those calls succeed even when a real user could not act: the view may be hidden, disabled or not clickable, or the field may not accept input. So a test can pass while the screen is actually broken. I want every test that clicks or types, in the chats tab, group details, job ticket and snapshot tests and elsewhere, to act the way a person would. A tap or an entry on a view the user could not reach should fail loudly instead of being quietly accepted.

Today the chat tab tests reach into the view tree and call performClick() on whatever findViewById returns. That covers the footer tab, the create-group icon, the row check boxes, the confirm button and the dialog's yes button. The search text goes in through setText on the guide EditText. The sibling tests do the same: JobTicketTest sets draught and remarks text directly, and SnapshotTest does it for the moment content. performClick() fires the listener no matter whether the view is shown, enabled or clickable. setText bypasses whatever would stop a user typing. So these tests prove the listeners work, not that a user can trigger them.

What I want is one place that encodes what a user-like interaction means. Most of it already goes through AppHarness for idling, opening activities and reading visible texts. Adding AppHarness.tap(View) and AppHarness.type(EditText, String) next to those keeps the vocabulary in one class. Every call site becomes a mechanical swap: performClick() becomes tap(view), and setText(s) becomes type(field, s). I prefer this to Robolectric's own click helpers or an Espresso-style layer. Those would pull in new dependencies or change how the tests wait on the looper, and the idleUntil pattern already works. A per-test private helper would also work, but the same check is needed in several test classes.

The helper needs care in two places. In both the chats test and JobGroupDetailsTest, the "add member" cell comes from grid.getAdapter().getView(count - 1, null, grid). That view is probably never attached to a window, so isShown() would likely be false for it even though the user sees that cell. Rows from boundRow in a RecyclerView may be in the same position. So tap probably should not insist on window attachment. It should check what matters for a finger: the view and its ancestors it can see are visible, the view is enabled, and it is clickable or has a click listener. I still need to confirm that boundRow's rows and dialog views pass whatever checks I settle on. For type, JobTicketTest calls it with an empty string to provoke the "请填写吃水前" toast. Clearing a field must therefore be allowed and must not count as a failure.

Failures should name the view, for example by its resource entry name, and say which condition failed. A failing tap deep in a long flow, like the group creation sequence or the ticket submission, then reads clearly instead of surfacing as a later idleUntil timeout. After the action, the helper should probably not idle the looper itself. The tests already idle explicitly, and some steps depend on state right after the click. One example is reading shadowOf(main).getNextStartedActivity() straight after tapping the found conversation row. Another is reading the latest toast after tapping tv_right with nothing selected. Keeping tap synchronous preserves those orderings.

Beyond this file, every test that drives views has to switch over. That includes JobGroupDetailsTest, SnapshotTest, JobTicketTest and probably other files, or the stricter checks only cover part of the suite. Stray performClick or setText calls on app views should be searched for and replaced, leaving helpers like ImDialogs.pickTime to be judged separately.

For verification, the existing assertions stay as they are. The search still has to find "顺达8 靠泊" and open the conversation with targetId job-1001. Group creation still has to store "未命名" with members u-pilot-1, u-agent-1 and u-pilot-2, and adding "周启航" still has to add u-im-dispatch. If any of these now fail at a tap, that points to a real reachability problem in the screen, not a harness flaw. A small direct test of tap, showing it rejects a GONE or disabled view, would pin the new contract down.